On the commission buy screen, two inputs go wrong. A quantity of just "." should be treated as missing, with the user told that the sale count is not filled in. Tapping the max-quantity button before the limits have loaded should tell the user the data failed to load and to re-enter the page, rather than doing nothing clear. Both cases need regression tests.

Only the test class changes, so I am pinning down behaviour the activity probably has already, or should have. A lone "." in etBuyQuantity is a trap. A check for an empty field lets it through, and parsing it as a number would fail. With "enter buy amount" selected, a password typed in, and confirm pressed, I expect the toast "未填写出售个数", the same message an empty quantity gives. The second case is the max button, tvBuyQuantityMax, tapped before any limits have arrived. I can't easily fake a slow load, so I build the activity signed out, where no limits ever come.

To know the failed load has settled, I wait until the latest dialog is a ColorButtonDialog, then tap max and expect "数据加载失败，请重新进入页面". I still need to check that the activity really shows that dialog when signed out. If either toast does not appear, the activity itself needs a guard.